The ad adapter inside FragmentPage4, TestNormalAdapter, stores its ad list in a field called adList1, even though its constructor parameter is adList. The trailing "1" suggests a second list that doesn't exist. Give the field a clear name so the adapter reads plainly, with no change in behaviour.

TestNormalAdapter takes a List<Map<String, Object>> in its constructor and keeps it in adList1. It reads that field in two places. getView fetches the ad at the given position to get ad_pic and ad_title, and getCount returns the list's size. The name hints at a sibling list, but the class has only this one. So it is just noise, in the same spirit as other unclear names in the project (test_a, a_id, date/hour/min) that are being renamed for meaning.

I'll rename the field to adList, matching the constructor parameter. Because the names now clash, the constructor needs this.adList to assign the field. In getView and getCount the bare name resolves to the field, since no local or parameter shadows it there. No other class should reach into this private inner class's field, but a quick search for adList1 will confirm that. Compiling, and confirming the ad pager still shows the same pages, is enough to check it.